The picture screens that ask for storage access (download/save images) use a permission request code named as if it were for audio recording. In the index screen, the array that actually asks for the microphone is named as if it were storage. These misleading names make permission handling hard to read and easy to get wrong. They should describe the permission each one really covers. Behaviour must not change.

Each image activity (SubjectPictureListActivity, DeliveryInformationSearchPictureActivity, both PhotoViewListActivity classes, PhotoViewUploadListActivity) keeps a private int REQUEST_RECORD_AUDIO_PERMISSION set to 0. It passes that int to requestPermissions together with PERMISSIONS_STORAGE, which holds the read/write external storage permissions. It then compares against the same field in onRequestPermissionsResult before calling onDownLoad. So the code works, but the name claims audio. IndexActivity has the mirror problem: REQUEST_RECORD_AUDIO_PERMISSION is correct there, but its array is called PERMISSIONS_STORAGE and contains only RECORD_AUDIO. I'm renaming the field to REQUEST_EXTERNAL_STORAGE_PERMISSION in the storage screens and the array to PERMISSIONS_AUDIO in IndexActivity.

I'm keeping this a pure rename rather than pulling a shared constant into BaseActivity. Each field is private to its activity, so a shared constant would widen the change without fixing anything. The value stays 0, so the request and the result branch still match. What matters is renaming the declaration, the requestPermissions call and the onRequestPermissionsResult comparison together in every file, so nothing stale remains. A quick check should confirm that granting storage still triggers the download, that a denial still takes the existing denial path, and that the microphone prompt on the index screen still appears.